On the separate purification screen, tapping a tab that isn't allowed right now is supposed to bounce the user back to the tab they came from. If the user taps the disallowed tab twice in quick succession, the screen can land on the rejected tab instead. A related problem shows up when another part of the app asks the screen to switch tabs through an event: the tab changes, but the title and the screen's idea of the current position stay on the old tab. The selected tab, the title and the tracked position should always agree.

Each rejection branch in the tab-selection listener sets canTab to false. It then posts a Runnable with a 100 ms delay, and that Runnable calls mTabLayout.getTabAt(lastClickTabPosition).select() and sets canTab back to true. The comment on the first branch assumes lastClickTabPosition still names the previous tab when the Runnable fires. That assumption breaks if a second tap on the rejected tab arrives inside the delay. That tap moves lastClickTabPosition to the rejected tab, and the delayed select() then "reverts" onto the very tab we meant to leave. The cause is that the Runnable reads a mutable field late instead of the value at the moment of rejection.

I'll capture lastClickTabPosition into a final local, revertPosition, just before postDelayed, and have the Runnable select that. This is smaller than cancelling pending callbacks or adding another guard field. It also fixes the problem at its source, which is when the value is read. All four rejection branches follow the same pattern, so all four get the same change. The misleading comment in the first branch is rewritten to explain why the value is captured. I'll look at how the listener handles taps while canTab is false, because that decides how often the second tap actually gets through. Capturing is correct either way.

The event-driven tab switch near the bottom also posts a delayed select of event.getPosition(), but it leaves currentPosition and the title untouched. I'll set currentPosition to event.getPosition() and call setTitleText(titlenames.get(currentPosition)) inside that Runnable, before canTab is restored. A test should cover two things. First, a double tap on a disallowed tab within the delay must end on the original tab. Second, posting the switch event must update the title to match the newly selected tab.